The preview controller checks whether a video is rotated through an injected video utilities instance. That check is a pure calculation on the rotation value and needs no instance state. It should be a stateless helper callable directly, so the controller no longer depends on the instance for it.

The controller consults `videoUtils.isRotated(videoInfo.rotation)` in two places. One is when choosing the scale type: CENTER_CROP for rotated sources, FIT_CENTER otherwise. The other is when computing the aspect ratio for a 90 or 270 degree view rotation. There, a rotated source takes the texture view's width over height, and an unrotated one takes the video's own width over height. The answer depends only on the rotation value, so routing it through an injected instance adds an unnecessary dependency. I am switching both call sites to `VideoLayoutUtils.isRotated`, a stateless static-style helper, instead of keeping it on the instance.

The result for each rotation value must stay identical, so both branch choices are unaffected. The helper itself, and any other callers of the old method, need a look elsewhere. If `videoUtils` has no remaining uses here, it could probably be dropped from the constructor. A test should pin down `isRotated` across the possible rotation values. It should also confirm that the preview still picks CENTER_CROP versus FIT_CENTER correctly.